When a deep link carries a redirect page in its "rd" parameter, the app appends the user's sign-in token to that page's address, whatever site it points to. The registration screen does the same with any http link. The token should be attached only when the destination is one of the app's own pages. Links to other sites should open unchanged.

In the link handler in TTXUriHelper, any non-null `redirect` taken from the "rd" query parameter goes through `addSSOToken`. NewRegisterActivity does the same for any uri that starts with "http://" before it opens the web view. Neither place looks at where the link leads. I want one public check in TTXUriHelper that both callers share. It compares the parsed host, ignoring case, against the hosts of the configured server's `getWebsite()` and `getAppBaseUrl()` from ConfigurationManager. I prefer a host comparison to matching the start of the string, because it does not depend on scheme or path formatting. A redirect with no parseable host returns false and gets no token. Foreign links must still open, just without the token.

A test should register a link to another site. With a token set, WebViewActivity should receive the page unchanged. With the token cleared, NewRegisterActivity should get the same unchanged data. Existing tests probably already cover the app's own pages, but that needs a look.